Several test classes each keep their own private helper that stores a logged-in seed user the way LoginActivity does. The copies have drifted apart: one leaves out fields, one hardcodes user 101, and none stores an API key. Tests should share one login setup that matches what the app stores after a real login.

Today AkunSayaTest has a private logIn(int userId). It reads the seed user from ShopServer.state(), builds an Account with id, username, password and name, and calls db.setLogin. RiwayatPembelianTest has its own no-argument logIn that hardcodes id 101, Sari's username and password, name and last name, and sets no mobile phone. Neither copy puts an API key in the api table, even though the app's start does. So a screen that needs the key, or the last name or phone number, sees a state that no real login would leave behind.

I'll move the helper into AppTest as a static logIn(int) that returns the SQLiteDatabaseHelper. It first calls a withApiKey helper that stores a key issued by ShopServer, then fills in last_name and mobile_phone from the seed data as well. Both test classes drop their private copies, and RiwayatPembelianTest calls logIn(101). Other test classes that log in probably need the same switch. The existing tests should still pass. The seed user must carry last_name and mobile_phone, or getAsString will fail.